Picking a repeat mode in the episode list (for example, repeat all tracks) only lasts for the current session. When the list is loaded again on the next start, the choice is gone. The chosen repeat mode should survive a reload so listeners don't have to set it every time.

Today the menu item repeat_mode_all sets audio.getPlaylist().repeatMode to ALL_TRACKS on the live playlist. Once the playlist manager drops its playlist, the next launch loads the list fresh, and the mode probably falls back to the default. The likely cause is that the mode is either never written with the playlist's saved state or never read back when the list is rebuilt. I plan to fix this at the save/load point of the playlist, not in the activity. That way any screen that rebuilds the list gets the saved mode without having to remember it.

For the test, I extend the existing repeat-mode test. I clear the manager with Podcast27916_PlaylistManager.setPlaylist(null), then relaunch. I wait up to 10000 ms for the adapter to report three items, so I know the reload has finished. Then I tap indicator_repeat and check that the latest toast reads "Repeat is off". That toast should be what a tap gives when the mode came back as ALL_TRACKS. If the mode had been lost, the tap would probably show a different message.